The client detail and the loan detail have no way to show an item that no longer exists. Each calls a not-found view under its own name, pl0.m for the client and CommonUi.emptyState for the loan, and neither name leads anywhere. Both should show the same "No existe"-style screen, with a title, a message and a "Volver" button that goes back.

Equality already gathers the shared empty-state pieces under the names callers use. EmptyState goes out to EmptyStates.EmptyState, and pl0's l goes out to PlaceholderRows. The not-found view is missing. EmptyStates now has NotFound, which takes message, onBack, modifier and title, and draws an EmptyState with the empty-list icon and a "Volver" button. So the piece still needed is two static entry points, m and emptyState. Both take message, onBack, modifier, title, composer and changed, and both pass them straight to EmptyStates.NotFound in that order. I keep them as separate one-liners rather than have one call the other, matching how the existing forwarders here are written.

NotFound has no defaults int, so neither entry point takes one. The argument order has to match the call sites in the client and loan details. Those still need a look to confirm they pass message before onBack and title last. A test should render each entry point with a given title and message, check that both texts appear, and check that tapping "Volver" invokes onBack.